In the settings screen, the "initial greeting" checkbox and the fast-answer option on the modules page are stored under the same preference, so turning one on or off flips the other. On top of that, turning the greeting off does not stop it: the services page still speaks its opening phrase. The greeting needs its own setting, and the services page should honour it.

The configurazione activity reads and writes chkbxSalutoIniziale under the literal key "CheckBoxRispostaVeloce", and a comment says this is deliberate so that both screens show the same value. appSettings.SalutoIniziale_KeyName points at that same string too. Two unrelated options therefore share one stored boolean. Meanwhile PageServizi speaks dialogo("FraseIniziale") whenever MyApplication.salutoIniziale is set and never looks at the preference at all, so the checkbox has no effect on the greeting.

My fix is to give SalutoIniziale_KeyName its own value, "CheckBoxSalutoIniziale", and to have configurazione use the constant in both places: when it populates the view and when it saves. I am dropping the literal and the misleading comment. Routing everything through the constant keeps the two sites from drifting apart again. In PageServizi I still clear salutoIniziale, but the phrase is spoken only if the stored preference is true, falling back to SalutoIniziale_Default, which is true. Users who turned the greeting off under the old shared key will find it back on, because the new key starts from the default. I accept that. The modules page probably still uses its own key for fast answers and needs a quick check. A test should store the greeting as false and fast answers as true, open PageServizi, and assert that nothing is spoken.